Paging through the followed-users list goes wrong when a request fails or when replies arrive late. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A reply is also routed by the current counter rather than by the page it answers, so it can replace the list instead of appending, or the reverse. Failed pages should be retried, and each reply should go to the correct view method.

Right now loadMore increments pageNo before calling fetchAttentionPage, and nothing ever undoes that. If the request fails, onFailure only reports the error (and returns early when view is null), so the next loadMore asks for the page after the one that failed. onAttentionLoaded also reads pageNo at response time to choose between showAttentionClient and showAttentionUpdate. If pageNo has changed while the request was in flight, for example from a refresh or a second loadMore, the reply is routed by the wrong page.

My plan is to capture the page as a final local, requestedPage, when the request is built, and use it in both callbacks. On failure I decrement pageNo only if requestedPage is above 1 and pageNo still equals requestedPage. That way page 1 never drops to 0, and a later request that has already moved the counter is left alone. The rollback has to run even when view is null, so the early return goes. Tests should check that a failed page 2 leads the next loadMore to request page 2 again, that a failed page 1 leaves pageNo at 1, and that a page-1 reply arriving after pageNo has advanced still goes to showAttentionClient.